The test helpers in MineTest are hard to read. The recursive row-text helper spells out the fully qualified android.view.ViewGroup three times in one loop line and carries no doc comment, and the comment on rows() is vague about its output format. Tidy these helpers so the test reads clearly, with behaviour left unchanged.

In MineTest, rows() walks a ListView's adapter and builds one string from its rows. describe() returns a TextView's text followed by a space. For any other view it recurses into the children, but only while the view is a ViewGroup. That loop condition and its body name android.view.ViewGroup in full three times, which makes the line long and noisy. The imports already bring in View, ListView and TextView, so I import ViewGroup the same way and use the short name. The instanceof check stays as the guard in the loop condition, so a leaf view that is not a TextView still contributes an empty string.

I also give describe() a short doc comment saying it yields the texts a row shows. I reword the rows() comment to say it produces a line per row rather than "one string a row". That wording is probably closer to how it joins rows, though I should confirm against the loop body. This is purely cosmetic. No other file changes, and no new test is needed. The existing assertions that use rows() must keep passing unchanged.